The seat map screen still calls string and image helpers under unclear names, such as `getString3` and `ImageSource.a`, while the rest of the app is moving to clearly named ones. This screen needs to use the same readable names. Behaviour must not change: the two tips dialogs show their titles and messages, and picking a layout loads the matching seat map image.

Right now the fragment reads two flags with `Preferences.getBoolean2`. For each flag that is true, it shows an HTML dialog whose title and message come from `ResourceHelper.getString3`. `updateSeatMap` checks that `seatMapSpinner` is not null. It then takes the entry at the spinner's selected position in the `seatmap_values` array and passes it to `ImageSource.a` for `seatMapImage`. Those names say nothing about what they do. The base fragment and the train and PNR adapters are already switching to `ResourceHelper.getString`, so this fragment has to follow or it falls out of step. I will use `ResourceHelper.getString` for all four strings and `ImageSource.asset` for the image, since the array entries are probably asset file names. That is worth confirming before I rely on it.

I'd rather rename the call sites than keep the old names alive as aliases. Two names for the same helper would only let the unclear one creep back. Everything else stays as it is: the preference keys, the dialog key strings, the `false` argument, the `seatMapSpinner` null check and the array lookup. A test should check that each enabled flag shows the expected title and message. It should also check that choosing each spinner entry loads the matching asset.